The invite dialog's confirm and close buttons get their double-tap protection from standalone getLastClickTime/setLastClickTime helpers. Other views now keep a view's last click time as a property on the view itself. The dialog should use that same shared form, with throttling behaviour unchanged.

Today both click handlers in InviteGroupDialog call getLastClickTime(target) and setLastClickTime(target, currentTime). The confirm button records the time and then calls dialogListener?.onInviteClicked(). The close button records the time and dismisses the dialog. Each accepts a click only when currentTime minus the stored time is strictly greater than interval, or when the target is Checkable. The project is moving this per-view timestamp to a lastClickTime extension property on View in the unnamed package. That property is stored as a view tag and defaults to 0. StoryView already imports it in place of ClickThrottle. So I want the dialog to read and assign target.lastClickTime directly.

The comparison must stay exactly as it is. It is a strict greater-than, so a click exactly interval ms after the last one is still ignored, and Checkable targets are never throttled. The time is also recorded when dialogListener is null. I still need to check that the old helpers' default for an unclicked view matches the property's 0, so the first tap still goes through. I also need to check that the extension is imported here and that nothing else depends on the old helpers. A test should pin three things: a second tap within interval is dropped, a tap exactly at interval is dropped, and a tap just past it fires.